CloudStorageOrderBean still comes from the app's support core bean package, while other cloud-storage beans such as CloudStorBean and Policy come from the network2 model package. Consumers across the app, including this Java class, should use the network2 copy so there is one source for the order model.

This Java file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. It sits next to imports of DeviceApiUnit and Camera from support.core and is used alongside cloud-storage code that already takes CloudStorBean and Policy from net.jalvinex.network2.model.bean. The order bean appears to be moving into net.jalvinex.network2.model.bean.cloudStoragePlan. The fix is to repoint the import at that package. I keep the simple class name and the nested CloudStorageOrder references, so no call sites change.

I'm not adding a forwarding alias in the old package. Every consumer, Java and Kotlin, including files that import CloudStorageOrderBean.CloudStorageOrder directly, switches in the same sweep. If the old class still exists, I still need to check for stray imports, because two same-named types would fail at assignment boundaries. Gson or other serialization keyed on field names is probably unaffected if the fields match, but that needs checking. The test is a full compile, plus parsing an order list response into the moved type.